Self sign-up stores the new user's password in the user table exactly as it was typed. Login compares against a hashed password, so freshly provisioned accounts cannot log in. Sign-up should store the password as login expects it, the SHA-256 in lower-case hex, and the sign-up test should check for that value.

Today the self-provisioning path in ConfManager copies the password straight into the "password" field of the user DTO, next to nickname and the created/updated timestamps. SelfProvisioningTest pins that behaviour by checking that the stored value equals "secret". Login compares against a hashed password, so the plaintext row never matches and the account is unusable. I'll hash the password before the DTO gets it, using SHA-256 over the UTF-8 bytes and formatting with HexFormat, which gives lower-case hex. MessageDigest.getInstance throws a checked NoSuchAlgorithmException. Every JVM ships SHA-256, so I'll turn that exception into an IllegalStateException rather than pass it up to callers.

The test stays an end-to-end check. It still expects exactly one row for the signed-up email and still checks the nickname, name, surname and timestamps. The password assertion changes to the SHA-256 of "secret" in lower-case hex, computed in the test with the same digest and HexFormat calls. Hardcoding the hex string would hide which algorithm and encoding the test expects. The invalid sign-up case, which should write nothing, stays as it is. The test name should say that the password is hashed.